The accessibility row builder joins label, value and badge text into the content description through an unclear helper with an opaque numeric argument. I want it written with the standard Kotlin collection join, like the other call sites, so the output is plain to read and easy to check.

Right now the row is made a single accessibility item with importance 1. Its description is built by passing q00.u0 over label, value, and either badge.a or noBadge to dm1.O0, with ", " as the separator, three nulls and a trailing 62. From the name alone it is unclear what those nulls and the 62 select. I read them as the usual join defaults: no prefix, no postfix, no limit, "..." for truncation, and no transform. The same pattern shows up elsewhere, so I am switching every such call to CollectionsKt.joinToString with those values spelled out. That means the ", " separator, empty prefix and postfix, a limit of -1, "..." and a null transform. This file also needs the kotlin.collections.CollectionsKt import.

I am keeping q00.u0 as it is, since what it does with a null entry still needs a look. It may be what keeps a null noBadge out of the description. With a limit of -1 nothing gets truncated, so the "..." never appears. A test should pin the description text in two cases. With a badge, it should be label, value and badge text joined by ", ". With a null badge, it should hold the noBadge fallback instead, exactly matching what the current helper produces.